The share prompt only appears after the user has recorded a rating event, so people who never rate are never asked to share. Instead, a recorded rating should end the prompt the same way opting out does, and unrated users who meet the launch and time thresholds should see it.

Right now `shouldShowShare` returns false unless `eventRated` is true. That makes a rating a prerequisite for the prompt. Before init this also short-circuits, because `eventRated` starts false, so prefs are never read. The intended behaviour is the reverse: a recorded rating should suppress the prompt as `optedOut` does. The fix is to flip that single condition rather than add a separate flag. I also update the comment in the ask-later path, since `clearShareState` clearing the rated flag no longer means a new rating is needed.

Flipping the condition changes the pre-init path. With `eventRated` false, the call now falls through to `eventThresholdMet`, which I expect returns false when prefs is unset, but I need to confirm it handles that without a null dereference. The code that records the rating, and any callers or docs that describe rating as a trigger, probably need a look too. Tests should check three things: a rated user is never prompted, an unrated user past the threshold is prompted, and a call before init returns false.